The children-section page still imports FormContext and several form widgets from package locations the framework has since moved. The page should compile against the framework's current packages, like the other form pages, so the form keeps building and rendering.

Today this page imports FormContext from the data package. It also takes FormCheckBox, FormDateField, FormGroup, FormLabel and FormTextField from view.form.elements. In the framework's current layout, FormContext lives under model. The check box, group, label and text field now come from ui.form.fields, and the date field comes from view.form.fields. The other pages being updated point at the same locations, so I align this page with them. I only repoint the imports. The page body uses these simple class names and needs no edits, assuming the classes kept their names and APIs. I'm not adding compatibility shims or wildcard imports, which would hide which package each widget really lives in.

Some imports stay as they are: FormData, FormTable and FormValue from data, plus FormPanel and FormStaticField from view.form.elements. I still need to check that those packages exist and that the classes didn't move as well, since the mix of old and new packages is easy to get wrong. The real test is that the page compiles and still lays out its header, separator and children table at runtime.